In the personal centre (hxgpa), the exchangeable goods should show their icons, fetched through the game image loader set on HXGameSDK. The test for this screen checks the gold balance and the exchange flow, but nothing checks that goods icons are ever requested. A broken icon path could slip through unnoticed.

The personal-centre test builds hxgpa for a new user and waits for the goods RecyclerView to hold four children. It then checks that tv_gold reads "金币：100" and taps exchange on the first item to get the "金币不足" toast. It says nothing about images. I want to pin down that each goods row hands its icon URL to the loader registered with HXGameSDK.setGameImageLoader. The URL should be resolved against the mock server, so the first item's icon should come through as Screens.server.getUrl() plus "icon/goods1.png".

The simplest check is to install a recording loader before the activity is built, since binding may happen during setup. The loader adds each requested url to a list. After the rows appear, I assert the list contains that full URL. Checking "contains" rather than the full list keeps the test robust to placeholders or other images the screen may load. The loader must go in before buildActivity, or early binds are missed. This needs a java.util.List import. I should also check that the mock server actually serves that goods icon path.